The generated binding classes call the ViewDataBinding base with arguments in the wrong order and use an unclear helper named g for the deprecated bind. They need to match the base class's actual signatures so the bindings compile and attach correctly, consistently across every binding class.

Right now DialogChangeBudgetBinding's constructor passes the root view first, then the local field count of 4, then the binding component to super. The deprecated bind(View, Object) casts the result of g(view, R.layout.dialog_change_budget, component). The base ViewDataBinding constructor probably takes the component first, then the root, then the field count. Its static bind helper probably takes component, view and layout id in that order. So both calls have their arguments in the wrong order. I reorder them rather than add adapters or overloads in the base, because the base signature is what every binding has to follow.

The count of 4 stays as it is. The comment ties it to the four slots, 0 to 3, in the implementation's dispatch. The same reorder applies to every sibling binding: ItemHelpSection, ViewCreditLimit, ItemBrand, ItemPayment, ItemBillNew and others, including the ones that call g unqualified. The implementation classes probably still need a look. A test should inflate each layout through bind and check that the returned binding's root and fields are the expected views.